The injector-factory providers in app.injection still point at the component class AppComponent2. The rest of the injection graph refers to that component as DaggerAppComponent. The AddVehicleDetailsActivity factory provider, and the other providers like it, should be declared against DaggerAppComponent so the providers and the component they wrap agree again.

AddVehicleDetailsActivityInjectorFactoryProvider stores an AppComponent2 in its public `component` field and takes one in its constructor. Every call to `get()` builds a new AppComponent2.AddVehicleDetailsActivityInjectorFactory, passing `component.self` and null. Because the component class is now referred to as DaggerAppComponent, this reference goes stale. I retype the field and constructor parameter to DaggerAppComponent and qualify the nested factory through it. Construction stays the same: same arguments, no caching. I could leave a shim named AppComponent2, but that would hide which class really owns the nested factories, so I change the references directly.

The same update is needed in every sibling provider, including Profile, DevicesList, SettingsMenu, NewsRepository, Billing, Schedule, DataSourceProvider and others. The code that constructs these providers probably passes the component in and needs a look too. DaggerAppComponent must still expose `self` and AddVehicleDetailsActivityInjectorFactory with a constructor taking `self` and null. A test should check that the code compiles and that `get()` returns a distinct factory on each call.